The income history screen cannot use the shared day-grouping mapper that other bill screens use. Its items are an untyped list, the view model does not expose the names that mapper expects, and nothing records whether a load is the first page. Loading the first page again should replace the shown list, not add to it.

Today InComeHistoryViewModel keeps historyItems as an arrayListOf<Any>, plus a timestamp field that serves as the paging cursor and a hasMore flag. loadHistory wraps the current timestamp in RxObservable.just and calls repository.getInComeHistory on it. Nothing tells the mapper whether this is a refresh or a further page. The day-grouping mapper works with DateSection groups and expects names like billGroups and cursor, so this view model does not fit it.

I plan to type historyItems as DateSection. I will add billGroups and cursor as aliases, with cursor delegating to timestamp, rather than renaming the fields, because other code probably still reads historyItems and timestamp. I will set isRefresh in loadHistory from timestamp == 0L before the request starts, so a zero cursor means the first page and replaces the list. Whatever fills historyItems must now produce DateSection items, and that still needs a look. The withdraw detail view model gets a similar alias, withDrawId, for its orderId. A test should check that isRefresh is true only when timestamp is 0, and that assigning cursor updates timestamp.